Every screen calls setupToolbar and addFragment with its own set of argument names for the same idea: a back arrow with an icon, a description and a click action, or a container id with a fragment and its arguments. Callers should share one consistent vocabulary so screens are easy to read and to add.

In ShopDetailsActivity, setupToolbar gets withTopInsets, withRightInsets, navigationIconRes, navigationContentDescription and onNavigationClicked. Other activities pass the same back-arrow setup as navIcon, backButtonIcon, navigationResId and so on. addFragment likewise takes containerViewId, frameId, layoutResId or parentResId for its container. The shared helpers are being reshaped around showBack, backIcon, backDescription and backListener for the toolbar, and containerId, cls and arguments for the fragment, so this call site has to follow.

I keep the behaviour each screen relied on. Back still calls onBackPressed, and the intent extras still reach BaseShopDetailsFragment, which reads "shop_id" from them. addToBackStack stays false and allowStateLoss stays true. The inset flags have no counterpart in the new signature, so I need to check whether the helper now handles top insets itself; otherwise the toolbar could slip under the status bar. A test should confirm that back finishes the screen and that the fragment receives shop_id.